Phone and email registration and both login calls send every credential as URL query parameters on a POST, including the password and verification code. That puts sensitive values in request URLs, where they end up in logs and proxies, and it may not match what the backend expects for these POST endpoints. These four requests should carry their credential fields in a form-encoded request body. The lang parameter stays in the query. Callers should not need to change.

Right now registerByPhone, registerByEmail, login and loginByAccount are plain @POST methods in ApiService whose parameters are all annotated with @Query. Retrofit therefore appends reg_type, phone or email, login, password, verifiable_code, verifiable_type and name to the URL and sends an empty body. Passwords and codes end up in the request line, which gets logged and cached far more often than a body does. A POST endpoint is also usually meant to read these values from the body.

My fix is to mark each of the four methods @FormUrlEncoded and switch the credential parameters from @Query to @Field. Retrofit then builds an application/x-www-form-urlencoded body. I'm keeping lang as @Query because it's a locale hint, not part of the payload, and it probably gets handled the same way on other endpoints. Retrofit lets @Query sit alongside @Field in a form-encoded method, so that mix is fine. I'm not using a @Body with a request object: that would change the method signatures and the content type, and it would mean checking that the server accepts JSON. Form fields keep every call site's signature as it is. The method names, paths and parameter order all stay the same, so callers compile as before.

One edge case matters here. Retrofit drops a @Field whose value is null, just as it does for @Query, so the optional parameters behave the same as before. But a @FormUrlEncoded method needs at least one @Field, or Retrofit throws when the method is invoked. Every one of these methods has several, so that's fine. A test should use MockWebServer and check that each call sends a form-encoded body holding the credential fields, and that the request URL carries only lang.